Across the app, API-level guards are written as bare numbers, such as SDK_INT >= 26 for the notification-channel code in the sync services and >= 33 for receiver registration and media permissions. A reader has to remember which Android release each number stands for, and it is easy to mistype one. The checks should use the named version constants instead, keeping exactly the same behaviour on every device, so the intent is clear and the checks read the same way everywhere.

In this music download service, four places decide whether to build a NotificationChannel before posting the progress, failure or success notification. The first sits in the code that starts the download notification, one is in the progress update, and one sits in each of the "failed" and "success" branches of the post-execute handling. Each tests Build.VERSION.SDK_INT >= 26. The number is correct, since channels start at API 26, and the comment above the first check already explains this. The problem is readability and consistency. The literal gives no hint that it means Oreo, and the other sync services, PictureActivity, AudioActivity and the receiver helper all repeat the same pattern with 26 or 33.

I'll replace 26 with Build.VERSION_CODES.O here, and replace the matching checks in the video and document sync services the same way. Where a check uses 33 it becomes TIRAMISU. I could pull the check into a shared helper, because the channel setup repeats almost word for word. That would change structure, though, and I want this pass to be purely a renaming of the threshold. The constants are compile-time ints with the same values, so the comparison stays >= and the branch behaviour is unchanged on API 25, 26 and later. The comments mentioning "API 26" still hold, and Android lint handles the named constant at least as well.

No new test is needed for the behaviour itself. What matters is that every guard keeps its operator and level: O for channel creation and TIRAMISU for the export flag and media permissions. I should also search the project for any remaining numeric SDK_INT comparisons so that none are left.